Log calls in this protocol utility code, and in the command classes and packet parser, pass bare integers as the level: 0, 1, 3 and 4. A reader cannot tell from a call like `LogUtil.log(..., 4, e)` whether it is an error, a warning or a verbose dump without looking up what each number means. This makes the levels easy to mix up when new logging is added. Every level argument, both in the `LogUtil.debug` guards and in the `LogUtil.log` calls, should say its meaning by name. What gets logged, and when, should not change.

In `ProtocolUtils` the logging uses raw numbers throughout. `checkParam` guards a length-mismatch message with `LogUtil.debug(1)` and logs it at level 1. That message includes a hex dump of the parameter bytes, so level 1 is the verbose "dump" tier. The mask read and write failures log at 3, which fits their nature: they are recoverable, since the device is kept and only the mask or the control-state indexes are nulled. The device parse failures in the device, trigger and group conversion paths log at 4, and in each case the item is dropped or left unconverted. The command classes use 0 for the routine "Read/Generate JSON string" traces, so 0 is plain info.

So the scheme is 0 for info, 1 for dump, 3 for warn and 4 for error. I want named constants on `LogUtil` for these levels, and I will switch every call site to them. I prefer that to a comment at each site, because comments drift and the compiler checks a constant reference. I also don't want to change `debug`/`log` to take an enum, because that would force every caller to change signature at once and could break callers I haven't audited. The constants have to keep the exact integer values the calls use now (INFO 0, DUMP 1, WARN 3, ERROR 4), so filtering is unchanged. Whether `LogUtil` gives level 2 any meaning still needs a look, but it isn't used in these call sites.

This is a mechanical replacement, and I must map each number faithfully rather than "fix" levels while I'm in there. In this file each guard and its log call already share the same level, so the mapping is direct. Other call sites have to change in the same sweep. These are `CMD05_ServerRespondAllDeviceList`, `CMD07_ServerRespondDeviceStatus`, `ResolvePacketUtil`, `APPCommandFactory`, and probably more command classes, so no bare level integer is left behind. In `ResolvePacketUtil`, some `debug(1)` guards wrap a level-3 log call. I'll translate those literally to DUMP and WARN so the behaviour stays the same, and leave any rethink of those pairings to a separate change.

For tests, the key thing to pin down is that the constant values equal 0, 1, 3 and 4. Then a message that was emitted at a given configured level before is still emitted after. A check that `checkParam` still throws `CommandException` with code -3 on a bad length is also cheap to add. So is a check that a device which fails to parse is still skipped in group conversion, with the rest of the list kept.